Click handlers in several screens, including the home fragment's opened-service list, cast adapter items to their model type every time they read a field. The casts add noise and hide the types the adapters hold. Remove them so the handlers read fields directly from the typed adapter data, with no change in behavior.

In the home fragment, the opened-service click listener and the service-dispatch branches read `id`, `name` and `content` through `(openedServiceAdapter.data[position] as AdvancedServ)`. These are the "show service description" dialog and the card-expiry screen's title extra. If `openedServiceAdapter` is declared with `AdvancedServ` as its item type, which the casts themselves suggest, then `data[position]` already has that type. In that case the casts are redundant and only clutter the code. I'll drop them and access the properties directly. The same pattern exists in the advanced fragment, the partner screens, the water record screen and the device renew list, so I'll fix those consistently.

One check comes first: each adapter's generic parameter has to actually be the model type. Otherwise removing the cast will fail to compile, which is better than a hidden runtime cast failure. Declarations I haven't confirmed still need a look. Behavior shouldn't change: intent extras keep the same keys and values, and the dialog gets the same title and content. The build is the main guard here. A quick manual check could confirm that tapping a service still opens the right screen with the correct title.